The name meaning card misbehaves in a few ways. When a name contains a space or a digit, the meanings column loses step with the letters column, so every later meaning sits beside the wrong letter. Each letter's sixth word is never picked. Saving a card asks the media scanner to index the file before the image has been written, so the gallery can miss it or see it incomplete. If sharing fails, the loading dialog stays on screen. Every row should line up, all six words should be possible, saved images should be complete before they are indexed, and a failed share should clear the dialog.

In ActMeanFinal's setup, each character of lowerName always adds a line to letters. A meaning is only added when the index from alpha.indexOf falls inside the range check. For a space or a digit, indexOf gives -1, so meanings gets nothing. From that point every meaning sits one row above its letter. The fix is an else branch that adds an empty line to meanings. Dropping the character from letters instead would lose the space or digit from the name on the card. I also need to update the comment above lowerName so it no longer says non-letters add nothing to meanings. On the same line, nextInt(5) + 1 gives only 1 to 5, so word6 can never be picked. nextInt(6) + 1 covers all six words, and the comment beside it needs to say so.

The save path calls MediaScannerConnection.scanFile before it even opens the FileOutputStream, so the scanner can index a missing or empty file. The stream is also never closed after b.compress. I will close fOut right after compress and then call scanFile, so the scan sees the whole PNG. The share path has the same unclosed stream, and FileProvider hands out the URI while the data may still be buffered, so it gets fOut.close() as well. Its catch block only prints the stack trace, which probably leaves loadingDialog showing after a failure, so I will dismiss the dialog there. I still need to check whether the success path closes the dialog somewhere else, so a second dismiss does no harm.

One edge case stays as it is: index is an Integer compared before its null check. That check is odd but harmless here, because indexOf never returns null. A name made only of non-letters now gives a meanings column of blank lines, one per character, which is the intent.

For tests, the meaning test should use a name with a space and a digit. It should check that those two rows are empty, that the meanings count matches the letters count, and that the a and b lists include their sixth words. For saving, the stock shadow records which paths were scanned, not how long each file was. A custom MediaScannerConnection shadow can record the file length at the moment of the scan, and the test can check that it equals the final length of the saved file.